Purging bandwidth statistics clears only the upload capacity history, so old download measurements survive a purge. Separately, reading the most recent measurement opens a file and leaves it open. A purge should remove both histories, and reading should release the file handle.

The method that reads the latest measurement takes the right read lock for the file, then creates a RandomAccessFile, skips to `raf.length() - 52`, and reads one CapacityMeasurement. I see no close of `raf` anywhere, so every call leaks a file descriptor, and on an error path it leaks too. The simplest fix is to open `raf` in try-with-resources so it closes on every path. I keep the existing try block and its handlers, so the lock release and exception handling stay as they are.

`purgeData` deletes only `CAPACITY_UP_STATS_FILE_NAME`, which looks like an oversight. I add a delete of `CAPACITY_DOWN_STATS_FILE_NAME` inside the same synchronized block. A missing file just makes `delete()` return false, which is fine. A test should write measurements to both stats files, purge, and check that neither file still exists. It should also read the latest measurement many times and confirm nothing fails.